When several batches are inserted into a no-duplicates array adapter in quick succession, duplicates can slip through. Each batch is deduplicated asynchronously, but only against items already in the list, not against earlier batches that are still being processed. The adapter should never end up holding equal items, no matter how fast the inserts arrive. It should also not be affected by the list changing while a deduplication task runs.

Right now insertAll takes a snapshot of existing items called memCopy and hands it to a background Callable. That Callable filters the new batch against the snapshot, and onTaskSuccess then inserts the result at the captured offset. For a non-empty list the snapshot is built in one of two ways. With UNLIMITED window size it is the live this.items list itself. Otherwise it is a subList view of it. So the background task reads a list that the UI thread may be changing at the same moment. Worse, the snapshot knows nothing about batches that were submitted earlier but have not landed yet. Two overlapping calls with the same element therefore both pass the filter.

I'll make memCopy a real copy in both branches, so it no longer aliases the live list. Then I'll keep a pendingItems list on the adapter. Each call adds the current pendingItems to its memCopy and then records its own raw items there. When a task succeeds, I remove that batch's items from pendingItems one at a time. Because equal objects are probably removed one occurrence at a time, a duplicate inside a batch is not cleared early.

On the failure path pendingItems is never cleaned up, so I still need to check what happens there. A test should fire two overlapping insertAll calls containing a shared element and assert that it shows up only once.